The coupon database implementation is written against types and members with unclear names like i_2, x_2, e4.c_2 and fields a, b, c, instead of the standard Room and SupportSQLite API. Nobody can read or safely maintain the code that opens the coupon database, and it no longer fits the database base class, which now extends Room's own RoomDatabase. The implementation should use the normal Room configuration, open-helper and SQLite helper types. Schema creation, the identity hashes and the validation behaviour must stay exactly as they are, so existing coupon databases still open.

Today the generated implementation of CouponDatabase overrides a method named e that takes an i_2 configuration and returns an e4.c_2. It wraps a RoomOpenHelper.Delegate with version 1 in an x_2, passing the two identity hash strings. It then reads the context, file name and factory from configuration.a, .b and .c, builds an e4.c_2.b_2 config object and calls d on the factory. The names say nothing. Because CouponDatabase now extends RoomDatabase, the e(i_2) override probably no longer matches any abstract method. The @Override annotation would then fail to compile, so this file has to move to the same API.

I'll map each unclear piece onto the Room type it stands for. The method becomes createOpenHelper(DatabaseConfiguration) returning SupportSQLiteOpenHelper. The callback wrapper becomes RoomOpenHelper. The fields become context, name and sqliteOpenHelperFactory, and the helper is built with SupportSQLiteOpenHelper.Configuration and the factory's create. I could add thin aliases or adapter classes to keep the old names alive. That would keep the unreadable surface and still fail to satisfy the RoomDatabase contract, so direct use of the library types is cleaner. The import of InvalidationTracker stays. The other overrides in this class, such as the invalidation tracker and any clearAllTables method, probably still use odd names and need a look in the same pass.

I must leave the content of the open hooks untouched. That covers the delegate version 1, both hash strings, the fixed row 42 insert, the validation result and the two false flags on the helper configuration. A test should open the database through the real builder on a fresh file and confirm that the coupons table is created. It should also reopen an existing file and check that identity-hash validation passes and the DAO still reads coupons.